The intimacy screen activity no longer builds. It refers to view-binding fields that its layout does not generate, and it calls its collaborators through names and shapes they do not expose: the timeline adapter's constructor arguments and item setter, the view model's level list, the role's intimacy value, and a layout-ready hook on the base activity. Sibling script-memory screens are being brought into line with their layouts and APIs in the same way. I want this screen to compile again and behave exactly as it does now: the sticky badge, buy and gift callbacks, background and progress display.

Right now the activity wires its UI through binding fields called scrollView, stickyHeader, recyclerView, progressView and background. It builds IntimacyTimelineAdapter with onBuyDoubleCard, onGoToGiftWall and tagBackgrounds, pushes rows with setItems, reads levels through vm.getLevelUiList() with an early return on null, and reads role.getIntimacy(). It also declares onLayoutReady as an override. None of these match what the generated ActivityIntimacyBinding and the collaborating classes expose. The layout's IDs are probably scv, levelBadge, levelBadgeTop, rvTimeline and ivBgTop. The adapter's parameters are onBuyClick, onSendGiftClick and levelTagDrawables, and its items are a settable property. The view model offers levelUiList as a property, and the role offers intimacy as a property.

The cause is the activity drifting from the names its layout and helpers actually use. The fix is to conform the activity to them, not to rename layout IDs or reshape the adapter. The sibling activities, ScriptMemoryPayActivity, ScriptMemoryBookActivity and ScriptMemoryCountActivity, are being adjusted the same way, to their layouts' real IDs such as rootLayout, rcvPlan and tvBuy. Renaming the XML instead would ripple into other code that may share those views. I match each old field to its role. The scroll container becomes scv. The badge that appears past the threshold becomes levelBadgeTop. The inline progress badge becomes levelBadge. The recycler becomes rvTimeline. The top background image becomes ivBgTop. Both badges keep receiving setIntimacy(currentIntimacy, levelUiList).

onLayoutReady has nothing to override in BaseAppBVMActivity, so I drop the override modifier and leave it as an empty plain function. I'm not deleting it, because something may still call it by name; that still needs a check. The onBuyClick and onSendGiftClick lambdas keep the same bodies. Buying fetches role tips and shows AcceleratorCardDialog with buyDoubleCard as the listener. Sending a gift posts gift_wall_open and finishes the activity. tagBackgrounds is passed as levelTagDrawables unchanged.

With levelUiList read as a property, I assume it is non-null, which I still need to confirm in IntimacyViewModel, so the null guard goes away. The stage index is still clamped with coerceIn(0, 6), with a fallback to index 0. An empty list would throw both before and after, so that path needs a separate look rather than being treated as covered. role.intimacy has to return the same value getIntimacy() did, and the property assignment to items has to trigger the same refresh that setItems did. I'll read the adapter's setter to confirm it notifies.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Scrolling past half of scrollThresholdDp shows levelBadgeTop, and scrolling back hides it. Both badges show the current intimacy. The background resource resolves from currentUi.bgResName. The buy and gift callbacks fire from timeline rows.